The personal map section lambda in the profile recovery screens declares its types through short, unclear names. Its own interface, its action and content fields, its constructor parameters and the composer cast in invoke all use them. Nobody reading the class can tell what kind of callback it stores or what it hands to the map section functions. The class should instead name the standard Kotlin function interfaces and the Compose composer type directly. The same should hold across the related UI lambda classes, so the code can be read, navigated and checked by tools without guessing.

PersonalMapSectionLambda is a two-argument callable. Its invoke takes a composer and a changed value. It switches on branchIndex: case 0 goes to PersonalMapSectionKt.showMapSection, and every other value goes to composeMapSection. Both calls pass the stored map state, enabled flag, action, content, projection, plan state, callbacks, flags and defaultFlags, followed by the casted composer and the unboxed changed value. The interface is declared as fe.e_2, the action field as fe.a_2, the content field as fe.f_2, and the composer cast uses l_2 from x1. From how they are used, these are almost certainly the two-argument function, the zero-argument function, the three-argument function and the Compose Composer. The names themselves say none of that.

I am replacing each one with the real type. The class will implement kotlin.jvm.functions.Function2. The action field and parameter become Function0, the content field and parameter become Function3, and the cast in both branches becomes androidx.compose.runtime.Composer. I am writing the function interfaces fully qualified rather than importing them, which matches how ComposeScreenDispatcher and AppDataContentLambda spell them. ComposableMessageLambda imports them instead, so either form is acceptable. I import only Composer, replacing the old x1 import. I could keep the short names and add comments explaining them, but that leaves the real types hidden from the IDE and the compiler, so renaming is the better fix.

The constructor comment warns that the parameter order differs from the field order and must stay in step with both branches. Only the types change here, so the argument order stays as it is. The raw Function2 still receives Object arguments, so the cast on the composer and the Integer unboxing of changed keep their current form. The signatures of showMapSection and composeMapSection still need a look to confirm that they declare Function0, Function3 and Composer. Otherwise the calls will not compile. The same replacement is under way in other lambda classes, so I will check their call sites as well.

A test should build the lambda once with branchIndex 0 and once with another value. It should invoke each with a Composer and an Integer and check that the right section function runs and receives the stored action and content unchanged. At minimum, the module must compile against the new types.